Queued startup openings, such as the game-selection dialog, are let through as soon as the startup thread finishes, even if the main window is not on screen yet. They should stay held until the main window is actually shown, so nothing opens before it.

Right now StartupThread.run detects a default engine, queues the setup delay and the code check, and then calls releaseOpenings in its finally block. That block releases the openings even when a step fails, so none stays held. The trouble is that the thread's end has nothing to do with the window being visible. An opening queued with queueOpening can therefore run before the main window exists on screen. The right moment to release is when the shell window is shown. The application now has markWindowShown, which calls releaseOpenings, so I can take the release out of the thread entirely. I'll keep logSince in the finally block and leave a comment saying the openings are held until the window appears.

The failure guarantee moves with it. A step that fails on this thread no longer matters for release. What matters now is that whatever shows the main window reliably calls markWindowShown. That still needs a check, and so does any path where the window never shows. A test should confirm two things: openings stay queued after the startup thread ends, and they run once the window is reported shown, whether or not a startup step failed.